Subscription purchase outcomes (pay_ok and pay_fail on the subscribe page) are still logged through an older event-logging helper. The ad utilities are moving to a shared stat reporter. These billing events should go through the same reporting path, so that subscription funnel data lands alongside the ad and page events and is counted consistently.

In the purchase callbacks of BillingUtils, after the campaign is put into the map, the code calls EventLogger.logEvent("subscribe_page", source, page, "subscribe", and then "pay_ok" or "pay_fail"). The banner and full-screen ad utilities are switching from their own EventLogger imports to EventReporter.reportEventWithTwoParams with the same argument order: event name, a key, a value, a second key, a second value. Several EventLogger classes live in different packages, which probably explains the inconsistent reporting. So I'm swapping the import and both calls in the same way, keeping the five arguments as they are.

I'm leaving the separate Analytics.logEvent call for sub_user_1_ok and the surrounding try/catch alone. That way a reporting failure still can't break the purchase flow. I still need to check whether anything else in this file uses the old EventLogger import, because removing it would break that. A test should check that a successful purchase and a failed one each report "subscribe_page" with source, page and "subscribe" mapped to pay_ok or pay_fail.